Three loading paths in the house screens leave the user with a broken or inconsistent screen. Refreshing the pre-selected house list twice in quick succession can leave a progress dialog on screen that never goes away. If a user confirms cancelling a pre-selection and then leaves the project before the request fails, for example because the server is unreachable, the late failure still tries to act on a screen that is gone. A building that has no houses keeps its progress indicator visible after loading finishes. Each case should end quietly: no leftover dialogs, nothing shown after leaving, and no spinner once loading is done.

In `PreSelectedFragment`, `loadHouseList` assigns a new `ProgressDialog.show(...)` to the `progressDialog` field on every call. A second refresh that arrives while the first load is still running overwrites the field. The first dialog is then orphaned, because every later dismissal only reaches whatever the field points to at that moment. The cancel callbacks, both `onSuccess` and `onFailure`, dismiss that same field and then go on to call `loadHouseList`, build an error message, or handle a 401. None of this checks whether the fragment is still attached. Once the activity has been torn down, `getActivity()` and `getString` are not usable there.

For the stuck dialog, the narrowest fix is to dismiss whatever dialog the field currently holds before `loadHouseList` replaces it. I considered skipping the second load while one is running, or keeping a counter of outstanding loads. Either would change how refresh behaves, and the request itself is harmless to repeat. What goes wrong is losing the reference, so I keep both requests and fix only that. For the late cancel result, I still dismiss the dialog first, so it never outlives the screen, and then return early when `isAdded()` is false. This goes in both callbacks, because either outcome can arrive after the user has left. While I am in this class, I am also replacing an empty `catch` further down with `e.printStackTrace()` so that failures there show up.

The empty building probably has the same shape: a path for a zero `Total` that never hides `progressBar_view` in `HouseInfoActivity`. The exact branch still needs a look when I get to it.

The tests live in `HousesTest`. I am extending the existing refresh test rather than writing a new one. After the swipe reload, I call `onRefresh()` on the fragment twice in a row. I then wait until the server log shows two more `GetPreSelectHouseList` requests, OkHttp's dispatcher has no running calls, and no dialog in `ShadowDialog.getShownDialogs()` is still showing. Comparing with `Dialog::isShowing` is what catches the orphaned one.

The cancel test builds `HouseEstatesActivity` through an `ActivityController` and opens the pre-selected tab. It clicks the single row, stops the backend with `Host.stop()`, and confirms with the OK button. It then destroys the activity and waits for running calls to reach zero, followed by one more `Host.until(() -> true)` so the queued callback actually runs on the main looper. The test passes if nothing throws.

For the empty building I start a small local `HttpServer` that answers every path with a code-0 body listing one building and a `Total` of 0, and I point `NetworkAPI.HOST` at it. An `AtomicBoolean` records when `GetHouseEstateDetails` has been asked. After that, and after the dispatcher is idle, I assert that `progressBar_view` is not shown. I stop the server in a `finally` block. These tests need the imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `OutputStream`, `AtomicBoolean`, `Dialog`, `ActivityController`, `OkHttp`, `NetworkAPI` and `PreSelectedFragment`. Other test classes are being touched alongside this one, and `BackendTest` now keeps the `Backend` returned by `Host.start`, but these tests do not rely on that.